On the transact-out master-data form, the business-type tree shows only one type under 全部, even when the bill-type parameter allows several. Every allowed business type should appear as a tree node so users can view and manage defaults for each of them.

The H6 test `transactOutDefault` currently accepts a tree of `全部 [标准委外]`, which matches the bug. The tree is probably built from `BizTypeHelper.getAllBizTypes`. That method queries the bill-type parameter entity for `biztype` filtered by the bill type id. It already skips zero ids and de-duplicates. But `biztype` is probably a multi-select base-data field, so asking for it by its bare name does not give one row per selected type. Querying `biztype.fbasedataid` and aliasing it back to `biztype` should yield a row for each allowed type. The rest of the loop can stay as it is. I prefer this to loading the full parameter object and walking its collection, because it keeps the existing query shape and stays cheap.

The test should pin the tree as `全部 [标准委外, 返工委外]`, including the node order. It also needs the existing disabled-type error, the default-move success, and the isfault update to keep passing. The H6 fixture may need a look to confirm its parameter row allows both types.